Across the app, many methods build `StringBuilder` strings that are never used or printed. They look like logging that went nowhere. This clutters hot paths such as `onMeasure` and drawing loops and allocates objects for nothing. Remove these dead message builds without changing behaviour.

In `SceneTaskView`, `onMeasure` builds a string from `widthMode`, `widthSize`, `heightMode` and `heightSize` and then discards it. The segment-drawing path does the same with `start`, `fixed` and `startTime`. Nothing consumes the result, so each call only allocates and appends. That matters most in `onMeasure`, which runs often. The same pattern shows up in `TimeScaleView`, `AcTemperatureSeekBar`, `SceneActivity`, `LoginUtils`, `CurtainDialog` and others, so I am sweeping them together rather than routing them into a logger. A logger would mean choosing tags and levels for messages nobody has read, and some of them, like `LoginRecord`'s, include a password.

I delete the bare expression statements, plus any locals that only they read. Each one only reads values it appends, so removing it keeps the measure branches and the loop over `dataProvider.getSegments()` as they are. Where a deletion empties a block, I drop the block too, as in the if/else inside `SceneActivity`'s click listener and `UpdateInfoBean`'s else branch. There are no tests to add beyond checking that the build still passes and that measured sizes and the rendered segments stay the same.